The crash-collection code still logs through the old DebugLog2 helper in com.iflytek.inputmethod.smartengine. Logging should go through the standard DebugLog facility instead, so that debug and error output across the crash collector uses one consistent logger and follows its enable switch.

In FeatureExtracter, the ANR extraction path catches any exception. When DebugLog2.isDebugLogging() is true, it reports the failure through DebugLog2.error under the "ContentValues" tag. BugHelper, BugManager and CrashHandler use the same pattern, so this is a mechanical migration across the crash collector and not a local fix. I map isDebugLogging to DebugLog.isEnabled, error(tag, msg, e) to logErrorWithException, and debug to logDebug. I keep the guard-then-log structure so that message strings are still only built when logging is on, and the tags and texts stay the same.

The import has to change as well. Otherwise the file still depends on DebugLog2, which probably goes away or is no longer used once every caller moves over. I'll need to check the remaining files for leftover DebugLog2 references. There is no behavior to test beyond compilation and confirming that the error is still logged when logging is enabled.